The check-in center test stops once a first check-in is stored and the "签到 1 天" count appears. Nothing checks the week calendar strip. The strip should show today as checked in and yesterday, which was missed, as unchecked. Tapping yesterday should offer a make-up (补签), and confirming it should use the user's make-up card to fill the day. The filled day should then be saved as a reissued check-in with yesterday's date. Without this, a broken calendar or make-up flow could ship even though the basic check-in test passes.

Right now the test opens the check-in center and checks in once. It then asserts a single `checkins` row for the user dated today, and waits for `tv_check_in_center_continuous_day` to contain "签到 1 天". The calendar in `rv_check_in_center_calendar` and the make-up path are never exercised. My plan is to extend this same test, because it already leaves the exact state I need: today checked in and yesterday missed. I'm assuming the user's fixture includes a make-up card. The "#49" test below uses one, but I should confirm this fixture has it.

To read a day's state, I take the view holder at an adapter position and find `iv_item_check_in_center_calendar_state`. I then compare the Robolectric shadow's `createdFromResId` against `R.mipmap.icon_clocked` and `icon_unclocked`. That checks what the user actually sees rather than adapter data. I expect position 6 to be today and 5 to be yesterday, which probably means the strip ends on today. View holders can be null before layout, so the lookup is null-safe and wrapped in `TestSession.waitFor`.

Tapping yesterday's item should open a confirm dialog. It is probably a `DialogFragment` hosted in a child fragment manager of one of the activity's fragments, so I search those managers for a dialog whose window contains `tv_dialog_new_tips_confirm`. I poll until it appears, because the dialog opens asynchronously. After clicking confirm, I wait for position 5 to show `icon_clocked`. I also assert that the stored row with `is_reissue` 1 is dated yesterday. That pins down both the UI update and the persisted make-up. To support this, the file needs imports for ImageView, RecyclerView and `shadowOf`.